The presenters still call the API with a user id where the backend now expects the session token. In the track screen, the course fetch also sends a major id where a course-type subclass name is expected. Requests should carry the right values, so course and major lists load correctly.

In TrackPresenter, getBj takes userId, classType and majorId and passes them straight to apiStores.selectCourse. majorData sends userId as the only argument to apiStores.majorTypes. The names, and probably the values that callers pass in, no longer fit what these endpoints expect. selectCourse wants a token and a courseTypeSubclassName. majorTypes wants a token. The other presenters have the same problem: EditCustomer, EditOrder, OpenClass, QuickOrder and SeaRoot all pass userId, supPid, dx, type or major where a token belongs. I want the parameters and their doc comments to say token everywhere.

Renaming parameters alone changes nothing at runtime. The real work is at the call sites in the activities and fragments, which probably still pass a user id or major id. Each one needs checking so it passes the stored token and, for getBj, the subclass name. lockOrder in EditOrderPresenter also swaps its argument order, so its callers need the new order too. The ApiStores signatures likely need the same renames. A test should check that getBj hands its token and subclass name to selectCourse, and that majorData hands its token to majorTypes.